Colour, drawable and permission lookups across the codebase go through the project's own PermissionUtils helper, which only forwards to what androidx already provides. We want these call sites to use the standard androidx.core equivalents directly. That drops an indirection and keeps resource handling consistent with the platform library.

In EmojiLoader, when emojiTextColor is non-null it is a resource id, and the code resolves it with PermissionUtils.getColor against the text view's context. Otherwise it falls back to textView.getCurrentTextColor(). The same helper handles colours in UserFeedbackView, the two menu activities, UIUtils and the notification manager. It handles drawables in UIUtils and checkSelfPermission in the Kotlin KYC screen. Every call passes the same (context, id) or (context, permission) arguments that ContextCompat takes, so PermissionUtils is probably a thin wrapper over it. I still need to confirm that it adds no special behaviour before replacing it. The fix is to import androidx.core.content.ContextCompat instead of com.telvaza.PermissionUtils at each of these call sites and call the same-named methods.

The null branch and the resource-id branch in EmojiLoader keep their meaning. A resource id that cannot be found still fails inside the resolver, as before. After the swap I need to search the rest of the project for remaining PermissionUtils uses before deciding whether the class can go. A test should check that a non-null emojiTextColor resolves to that resource's colour, and that null yields the view's current text colour.